The LeitnerView interface and its implementation use setter names that don't match what the setters do. setFlipped toggles automatic speech, setScore sets the speech rate, setPadVisible enables vibration, setLoading enables the answer sounds, and setStreak sets the hand/layout direction. Anyone reading the presenter sees calls like setLoading(isActiveSound()) and has to dig into the activity to learn what really happens, and the comments in the activity repeat the confusion. I want these methods renamed to say what they control, with no change in behaviour, so the presenter reads plainly and these setters don't get misused later.

Right now LeitnerPresenter, inside the CardManager onReady callback, passes the stored preferences to the view through misleading setters. getSpeedSpeech goes to setScore, isAutoSpeech to setFlipped, isActiveVibrate to setPadVisible and isActiveSound to setLoading. Then it calls setDescription and starts the card manager. In onFinished it switches off auto speech, vibration and sound by calling setFlipped, setPadVisible and setLoading with false, then calls finishLoading and refreshCounts. When the filter dialog opens, getHandDirection goes to setStreak. In the activity, setLoading builds or releases the SoundPool, setScore creates a new SpeechPlayer with that rate, setFlipped assigns autoSpeak, and setStreak handles the RTL/LTR layout direction. No name fits its job, which is the whole problem.

I am doing a plain rename rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the interface surface. The names follow the preference each one mirrors: setSpeechRate, setAutoSpeechEnabled, setVibrationEnabled, setSoundEnabled and setHandDirection. The order of calls in onReady and onFinished stays exactly as it is. That matters because cardManager.start must still run only after the view has its settings, and onFinished must still disable all three before finishLoading.

Besides the presenter, the LeitnerView interface and the LeitnerActivity overrides must be renamed together, along with the comments that cite the old names: the idle-hint vibration note and the speech-ready note. I still need to look for any other implementer of LeitnerView, such as a test fake, and rename it too, or it will stop compiling. A test should check that onReady passes each preference to the matching setter before start, and that onFinished passes false to the three toggles.